On the bill details screen, loading another page can crash when the server answers with info but no list. When a page request fails, the screen can also stay blank, with neither the list nor the no-data hint showing. Both cases should be handled cleanly.

In the load-more branch, the code checks that data.info is non-null and then calls data.info.list.size() < 10 directly. A response whose info carries a null list throws a NullPointerException there. The inner check for a null list comes too late to help. I want a null list to count as the last page, the same as a short one. So I extend the condition to accept either a null list or fewer than 10 items. The existing inner null check then keeps loadMoreData from being called with nothing.

In the failure callback, the code rolls pageIndex back and shows the network toast, but it never restores any view. Earlier code probably hides the list or the no-data view while a request is in flight. I decide which one to show from whether madapter exists. With no adapter, nothing has ever loaded, so tv_nodata should appear. With an adapter, listViewDetails should become visible again. Tests should cover a load-more response with a null list, which must set isLastData without crashing. They should also cover failure both before and after the first successful load.